The stations map fragment works, but it is hard to read and maintain. It uses bare numbers where platform constants exist: the activity result code, the toast duration and the bottom sheet states. Local names like `from`, `textView2`, `addMarkerFromBitmap` and `stationsMapViewModel2` say nothing about what they hold. The helper `finishWithResult2` has an odd numbered name, and the unlock dialog is reached through the Kotlin object's `INSTANCE`. I want the fragment to read clearly and idiomatically, with the same runtime behaviour, so later changes are safer.

The fragment currently does what it should, but a reader has to decode it. `finishWithResult2` wraps a bundle in a fresh Intent and calls `finishWithResult(-1, intent)`, and a comment has to explain that -1 means RESULT_OK. `showStationDescription` compares the sheet state to 3 and sets it to 3. `collapseBottomSheet` sets 4. The error toast passes 1 as its duration. Each of these has a named constant: `Activity.RESULT_OK`, `BottomSheetBehavior.STATE_EXPANDED`, `BottomSheetBehavior.STATE_COLLAPSED` and `Toast.LENGTH_LONG`. Using them lets me drop the comments that only translate numbers, while keeping the parts of those comments that say something real. That covers why the sheet expands before the texts are filled, and the warning that `collapseBottomSheet` throws a NullPointerException if `setupBottomSheet` has not run.

Renaming comes next. In `setupBottomSheet`, `from` becomes `behavior`. In the station description, `textView` and `textView2` become `titleView` and `summaryView`, and the one-use `str` is inlined into `setText`. In the marker loop, `addMarkerFromBitmap` becomes `marker`. In `onStart`, the boolean temporary is folded into the if condition. In the view setup, `stationsMapViewModel2` only holds `this.viewModel` across a `getArguments()` call, so I can call `this.viewModel.onViewCreated(arguments)` directly. Nothing between the two points reassigns the field, so this is equivalent.

For the helper, I rename `finishWithResult2` to a `finishWithResult(Bundle)` overload and update the one caller in the result listener. The existing two-argument `finishWithResult(int, Intent)` is probably inherited from `BaseFragment`. The new overload takes a single argument, so Java overload resolution has no ambiguity. I could have picked a different descriptive name, but an overload keeps the obvious name at the call site. The result still carries the bundle's entries as extras with RESULT_OK. `Activity` is already imported, since the fragment declares an `Activity` local.

The unlock dialog call, `ConfirmDialogs.INSTANCE.showUnlockDialog(activity)`, is the Java view of a Kotlin `object`. To call it as `ConfirmDialogs.showUnlockDialog(activity)`, the Kotlin function needs `@JvmStatic`, so that file changes too. The annotation adds a static method but keeps the instance one, so other Java or Kotlin callers that go through `INSTANCE` still compile. Any other Java callers are worth a quick look afterwards, but they need no change.

The edge cases are the ones the code already has, and I am not touching them. A null result bundle still throws IllegalStateException. Missing fragment arguments still throw instead of returning the root view. A detached activity still throws IllegalStateException after the sheet has been expanded, without filling the texts. A repeated station id still replaces the map entry while its old marker stays on the map. These are out of scope for a readability pass. The constants have exactly the values the old literals had, so sheet state, toast length and result code are unchanged.

A test should therefore pin down behaviour rather than structure. Selecting a station should finish the host with RESULT_OK and an intent whose extras match the view model's bundle. An error resource should show a long toast. After setup the sheet should be collapsed. Showing a station should expand the sheet and fill the title as name plus provider in parentheses, and the summary as well. The license-required callback should still open the unlock dialog.